The goods adapter keeps a `clickable` field on the adapter instance. It is written while rows are bound, but each row's real click state already lives in the tag of its confirm button. The leftover shared field is misleading and should go.

Right now `AdapterShopGoods` sets `clickable` in three places. It is false when the receivable trims and parses to 0, true otherwise, and false again after a confirm succeeds and the button reads "已收款". Every one of those writes already sits next to `confirm_receivables.setTag(...)` with the same value. The comment there says each row keeps its own click state in that tag. A single adapter-wide boolean can't describe per-row state in a list where views are recycled. It only records whichever row was bound or confirmed last, so anyone reading it would be misled.

I plan to delete the field and its three assignments and keep the tag writes unchanged. Before that I still need to search the rest of the class for any read of `clickable`. If something checks it, that check has to switch to the button's tag. Otherwise the code won't compile, or it quietly drifts from per-row state. Behaviour should stay the same. A test should check that a zero-receivable row and a confirmed row both carry a false tag, and that a nonzero row carries true.